The view-model factory provider builds its map of Hilt view-model providers through a Guava map builder that is reached only through unclear short names: a class `w_2`, a nested `a_2`, and methods `b` and `a`. Nobody reading `getHiltViewModelMap` can tell what is being built, what the capacity argument means, or which call adds an entry and which one finishes the map. Other parts of the project are moving to readable library names at the same time. This method should read plainly as building an immutable map, with its eleven entries unchanged.

Today `getHiltViewModelMap` creates a `w_2.a_2` builder with a capacity of 11. It calls `b(key, provider)` once for each of the eleven view models, keyed by fully qualified class name, and returns `builder.a()`. The comments already say what happens: the capacity matches the entry count, and the keys are class-name strings that have to follow renames. The API calls themselves do not say it. `w_2` is imported from `com.google.common.collect`, so it is almost certainly Guava's `ImmutableMap`. Given that, `a_2` is its `Builder`, `b` is `put`, and `a` is `build`. What the names mean is unclear, and that is the whole problem.

I plan to import `com.google.common.collect.ImmutableMap` directly and write the builder as `ImmutableMap.builderWithExpectedSize(11)`. Each entry becomes `put` and the final call becomes `build`. I am choosing the static factory over `new ImmutableMap.Builder<>(11)` because the expected-size factory is the public way to pass a capacity hint. It also matches the existing comment about the number 11. I am leaving the declared type as raw `ImmutableMap.Builder`, the same rawness the current local has. The method's return type stays `Map<String, Provider<ViewModel>>`, so callers see no difference.

The behaviour has to stay exactly the same. That means the same eleven keys, the same provider fields, and the same insertion order, which `ImmutableMap` keeps. `ImmutableMap.Builder.build()` throws on duplicate keys. The current keys are all distinct, so that cannot happen now, but anyone who later adds an entry with a repeated class name will get a failure at build time. The capacity is only a hint, so a stale 11 would hurt performance, not correctness. I am keeping the comment that tells people to update it anyway.

The same move to readable names is happening elsewhere. `EventCallback` and `ResultCallback` are switching `j` to `postValue`. `ResultListener` is moving to `Observer` and `ActivityResultCallback`, with `onChanged` and `onActivityResult`. `SMSVerificationActivity` and `CountryAdapter` are using `ViewBindings.findChildViewById`, and `PermissionActivityCompat` now extends `ContextCompat`. In this file, the only other requirement is dropping the `w_2` import. It is worth checking whether anything else in the project still refers to `w_2` or its builder by the short names.

A test should call `getHiltViewModelMap` on a provider with stub factories and check four things: the map holds exactly eleven entries, each fully qualified class name maps to the matching provider field, the order of entries is unchanged, and the returned map rejects changes. A second check that every key resolves through `Class.forName` to an existing view-model class would catch the rename hazard the comment warns about.